The Koin definition for the upload FileApi service is typed as returning Any and takes its parameters as an unclear a_2 type, not Koin's own ParametersHolder. It should state that it produces a FileApi and accept Koin's standard parameter holder, matching the other definitions in injection2.

UploadAwsServiceDefinition builds a Retrofit instance from awsEndpoint. It uses the "OkHttp:Upload" client, which it resolves from the scope by StringQualifier. Its Lambda and Function2 signatures still say Any, and the second parameter is a_2, whose meaning is unclear. With that signature, callers get no type information about what the definition produces, and the parameter type doesn't match Koin's ParametersHolder. The other definitions in this package are moving to ParametersHolder as well. Most of them also narrow their return type to the concrete product. ClientIdentifierDefinition is the exception and keeps Any. I'll follow that pattern here and type this one as FileApi throughout: the Lambda type argument, the Function2 type arguments and the invoke return type.

The body shouldn't need to change. The builder chain presumably ends in creating FileApi, so the narrower return type should compile. I still need to check that the final call really yields FileApi and not something wider. Any other code that imports d70.a_2 for these definitions needs a look too. A test should resolve the upload FileApi from a module that uses this definition and confirm the "OkHttp:Upload" client is used. It should also confirm that an awsEndpoint without a trailing "/" still makes baseUrl throw.